Two OCR settings tests in ImportScreenTest, ocrSettingsFetchFilterAndPickModel and failedModelFetchStillTakesATypedModel, each repeat the same four UI steps: open settings, open the recognition-model page, type a server address, and tap fetch-model-list. The only difference is the URL. This copy-paste makes the tests noisier than they need to be, and any change to that flow has to be made in both places. The navigation should be written once, with each test supplying only its URL.

Right now both OCR tests open with the same four steps. They click the node whose content description is "设置", click "识图模型", type into "服务器地址", then scroll to "获取模型列表" and click it. One test points at a local server that lists models, the other at port 1 so the fetch fails. After that shared opening they part ways: one waits for "筛选模型" and filters, the other waits for the failure text and types a model name. The file already pulls small repeated actions into private helpers like save(). So I'll add a private function next to save() that takes the URL and runs those four steps, and both tests will call it. The helper should stop at the fetch click. The waits differ between the tests, so folding an `until` into it would force a parameter or hide what each test expects.

Behaviour must not change. The helper keeps the same node lookups in the same order, and performScrollTo stays on the fetch button, because the list probably pushes it off-screen. The assertions stay as they are, including the check that KEY_MODEL in OcrClient.prefs holds "eng". Nothing outside this test file needs updating. This is a pure refactor, so the check is that both tests still pass with identical flows.